The change-password screen's test never checks what the screen actually displays. If the submit button lost its "Change password" text, or the back button or the field titles came up blank, the test would still pass. The test should catch visible labels that are missing or wrong.

Right now theNewPasswordReplacesTheOldOne submits "secret12" and then "better34" twice. It waits for the activity to finish and asserts isFinishing, which only covers the flow. Nothing looks at the labels on button_submit, button_back, original_password_title, new_password_title or confirm_password_title. Any of them could be blank after a layout or resource change and the test would not notice.

I'll read the activity's views after submit, before waiting for it to finish, while the activity is still there. For the submit button I'll check the exact text "Change password", since that is the screen's main action. For the other four I'll only check the text is non-empty, because their exact wording is more likely to change and I don't want the test breaking on every rewording. All five are treated as TextView, so I need imports for TextView and assertFalse. I'm checking the new-version dialog's later/update buttons the same way, against their string resources.